In the select-delivery-component dialog, typing a name shorter than two characters and searching makes the dialog fail with a StringIndexOutOfBoundsException. A one-character (or empty) name should be accepted and used whole as the package prefix for the component listing, so the lookup runs instead of crashing.

Today the dialog builds a ListDeliveryComponents from the selected project's ProjectProperties. It sets the package name to sNameInput.substring(0, 2), on the assumption that the package is the first two characters of the input. The comment beside that call already admits that shorter input throws StringIndexOutOfBoundsException, so the crash on one-character or empty input is known behaviour rather than an oversight elsewhere.

The smallest fix is to clamp the end index with Math.min(2, sNameInput.length()). Input of two or more characters still yields the same two-character prefix, and shorter input is passed whole: one character as is, empty as an empty string. I could instead reject short input with a message, but using what the user typed is friendlier. Whether an empty package name gives a sensible listing still needs a look. I also need to update the comment, because it should no longer describe an exception. A test should check inputs of length 0, 1, 2 and longer, and assert the package name that gets set.